The shop entrance screen shows only a plain list of goods. There is no banner strip at its head and no way to narrow or reorder what is listed. Users browsing the neighbourhood shop should see the promotional banners above the goods. They should be able to pick a category, with an "all goods" choice first, and a sort order, each from a dropdown under the filter tabs. Picking either should reload the list straight away. Tapping an open tab or the area outside the dropdown should close it. A failed banner or category request should not break the screen.

Today ShopEntranceActivity is a ReconstructListActivity whose item click passes the tapped goods' goods_id to GoodsDetailActivity, offset by one for the list header. The screen needs the pieces for banners and filters: a callback for the banner request, one for the category request, a click handler for the filter tabs, an adapter and item handler for the dropdown rows, and handlers for closing the dropdown. I'll write each as a static nested class that holds the ShopEntranceActivity it works for. That matches how the sibling screens in this package are being reworked, such as LinlishopOrderDetail and GoodsDetailActivity. It also keeps every callback's reach into the activity explicit rather than buried in anonymous classes.

For banners, the header must be added to listView whether or not the request works. Success, a parse error and a network failure all end in addCustomHeaderView(bannerView), so the list's header position stays the same in every case. Banners are stored and handed to bannerView only when ShopBannerList reports data. A parse error toasts through AppException.makeToast, and a network failure stays silent because the strip can simply stay empty.

For categories, a successful parse builds a fresh list that starts with a synthetic ShopCategory: empty category_id, name "全部". The empty id presumably means "no category filter" to the goods request, though that still needs a look in loadData. The rest of the categories follow it. On network failure I toast AppException.network(error). Categories then stays null, so the category tab must refuse to open rather than build an adapter over nothing.

Tab clicks keep each tab's open state as a Boolean tag. On a click I read the tag, always call dismissPopup first, and open the tapped tab only if it was closed. The category tab also needs categories loaded before it opens. Dismissing runs the dismiss listener, which sets the filter's tag back to false. So tapping the open tab closes it, and tapping the other tab switches the dropdown across. This depends on both tabs having a false tag set when they are built, or the Boolean cast fails on null. I need to make sure the activity does that.

The adapter serves the categories' names or sortNames, depending on which filter it was made for. Its rows are plain TextViews, reused when convertView already is one, with 15dp left padding, 44dp minimum height and a white background. The row matching the tab's current text is coloured #e56600 and the rest #333333. Choosing a row writes categoryId and categoryText, or sets sortType to position + 1 as a string and writes sortText. It then dismisses the dropdown and calls loadData(true). The outside-tap listener just dismisses.

The activity has to supply the fields and methods these classes use: banners, bannerView, categoryList, categories, categoryLayout, categoryText, sortText, sortNames, categoryId, sortType, showSortPopup, dismissPopup and loadData. It also has to fire both requests and attach the listeners. Tests should check these cases:
- A failed banner request still leaves the header in place, and goods taps still open the right goods.
- The category tab stays closed while categories is null.
- "全部" is first, with an empty id.
- Picking a sort row sets sortType to its one-based position and reloads.
- Tapping an open tab closes it and leaves its tag false.